Several activities, including StreamFull, store the screen diagonal in inches in a variable called smallestWidth. The name suggests Android's smallest-width measure, so readers misread the orientation and size checks. The name should say it is a diagonal, with the same meaning and thresholds everywhere.

In StreamFull's onCreate, I divide the display's width and height in pixels by xdpi and ydpi to get inches. The local smallestWidth then holds the square root of the sum of their squares. That is the screen diagonal, not a width. Below 6.5 the activity is forced to portrait. Otherwise stream_orientation decides, and "1" gives sensor portrait. The logic is right, but the name invites confusion with Android's sw-dp qualifier. Other activities already carry comments apologising for it ("despite the field name").

I rename it to screenDiagonal here and in ChannelInformation, chatChangeName, Choose_program and any other activity that uses the same pattern. Comments that explain the misnomer go too. Renaming rather than switching to a real smallest-width value keeps the 6.5 and 9 inch cut-offs and their behaviour exactly as they are. Nothing functional changes, so a test only needs to confirm that orientation and panel heights come out the same for a given display size.